The add-card presenter is out of step with shared code it depends on. Presenters elsewhere in the project now reach the analytics tracker through a different accessor, and the helpers this screen uses for the CVV length limit and the "Card added" event payload are also known under new names. This screen still calls the old ones, so it no longer lines up with the rest of the build. It should use the current names and behave exactly as before: CVV trimming and clearing stay the same, and the "Card Declined" and "Card added" events keep their contents.

Today the presenter gets its tracker from getAnalytics() for the "Card Declined" UX event and the "Card added" business event. It builds the business event payload as a CardAddedEvent from the active controllers' screen names and isDefaultCard. It asks AppUtils.classifyPhone for the maximum CVV length in two places. When a CVV is entered and the card number is at least 12 digits, an over-long value is cut to that length. When the card number changes to 12 or more digits and the existing CVV is too long, the CVV is cleared instead. Other presenters in this batch already fetch the tracker with getTheme(), which hands back an AnalyticsTracker, and log through EventTracker.logUxEvent. This file still uses the old accessor and the old helper names.

I'll switch to getTheme() for both events, build the payload as LocationEventReporter with the same two arguments, and call AppUtils.inputTypeFor for the CVV length. The names getTheme and inputTypeFor do not describe what they return here, which is unclear, but the signatures are what matter. I'd rather not keep thin aliases under the old names, because that leaves two ways to reach the same thing. Before finishing I still need to check that inputTypeFor returns the same per-card CVV length classifyPhone did. I also need to check that LocationEventReporter takes the screen-name collection and the boolean in that order, and that the import now points at it.

A test should pin down both CVV paths. With a card number under 12 digits, the CVV is left as typed. At 12 digits or more, entering a long CVV truncates it to the returned length, and changing the card number clears a CVV that is too long. It should also check that a declined wrapper with items logs "Card Declined", and that a successful add logs "Card added" with the screen names and the default flag.